The Excel corpus upload screen has fallen out of step with the shared pieces it is built on: the base fragment, the confirm and task-result popups, the file selector item, the OSS upload helper and the navigation argument helper. Its call sites use older or one-off names, so the module probably no longer builds. This screen should follow the same conventions as the other upload screens, using the current names for those shared components, while behaving exactly as it does now: the same exit prompt, file picking, upload flow and reward result dialog.

This fragment still talks to its shared dependencies using names that no longer line up with what the sibling screens use. It calls setIntercept(true) and getBinding() on the base fragment. It builds CommonConfirmPopup with btnBgDrawableId, positStr and lisCallBack, and CommonTaskResultAwardPopup with lisCallBack and lisPositCallBack. It creates MyFileSelectorData with url and myType, and calls OssHelper.uploadFile with successListenerFile and failedListenerFile. It also feeds the result popup through setDropCount and setDropNoAwardContent. The other upload fragments use different names again: confirmAction, onSuccess, onFail, type. So the callers have drifted apart, and after the shared classes are unified this file probably stops compiling.

The fix is to move every call site to the unified vocabulary rather than add compatibility overloads to the shared classes. Overloads would keep several spellings alive for the same parameter, and that inconsistency is the problem to begin with. I am mapping the names as follows. For the base fragment, intercept and binding become plain properties. For CommonConfirmPopup, the names are confirmBackgroundRes, confirmStr and confirmListener. For the task-result popup, they are leftListener and rightListener, with dropCount and dropNoAwardContent set as properties. For MyFileSelectorData, they are originFile and myFileType. For OssHelper.uploadFile, they are success and failure. I still need to check each target class to confirm these exact names and that the lambda arities stay the same. The success callback takes four arguments with the URL last, and the failure callback takes three.

Two fixes are not just renames. The navArgs import points at androidx.navigation.navArgs, which is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs, so the import changes even though the call site does not. Also, LiveEventBus.get("task_finish").post(true) relies on inference that probably does not flow backwards from post into get. I will write get<Boolean> explicitly, which matches the Boolean payload the other screens post on the same key.

Ordering and semantics must stay put. intercept is set before super.onCreate, as it is now, so the base class sees the flag during its own onCreate. The mapping of popup buttons needs care. The callback that posts task_finish and finishes the activity must become the left action, and the one that calls resetState must become the right action. This mirrors how UploadDnaFragment assigns its finish and reset actions. In the result observer, both branches keep their current behaviour. When water is above zero the drop count is set to the water value with a "g" suffix. Otherwise it is set to null. Both branches set the detail text and show the popup with outside touches and back presses disabled. confirmFiles still inserts at index 0 with MyFileType.TYPE_E and then clears excelFile.

Beyond this file, the same migration has to land in the other fragments that extend BaseFragment or use these popups and helpers. That includes the normal-file corpus fragment, the DNA upload fragment, the upload-corpus host and the language selector popup. Otherwise the build stays broken elsewhere. I should search the project for any remaining setIntercept, getBinding, lisCallBack, or old uploadFile parameter names.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. First, the exit popup still finishes the screen and shows the exit styling. Second, confirming a picked file puts it at the top of the uploaded list with the Excel type and disables the confirm button. Third, a successful upload leads to the result popup, where the left button posts task_finish and closes the activity and the right button resets the screen to the picker state.